The subscription helper still works with an unclear purchase type and its unnamed accessors, while the rest of billing now passes around the Play Billing library's Purchase objects. Because of that, the restore dialog and the check for an owned subscription no longer fit what the billing client returns or what the purchase service accepts. The restore dialog should keep choosing its message from each purchase's token, restore should still send the purchases listed when the dialog opened, and the owned-subscription check should still spot a known subscription SKU.

Right now showRestoreDialog takes a List<l_2> from App.instance.billingClientLifecycle.restorablePurchases() and passes each purchase's d() to isInvalid. If any match, it stops and uses the alternate message. RestoreDialogListener keeps that same list and, only on BUTTON_POSITIVE, calls CallablesServices.instance.restorePurchases. hasOwnedSku checks whether any ownedPurchases() entry's f() is in InAppSKUConstants.subscriptionSkus. The billing client now declares these methods as returning List<Purchase>, and PurchaseUtil has moved to purchaseToken and CallablesServices.verifySubscriptions. So this file is out of step with its neighbours.

The change is narrow. I swap the type for Purchase, use purchaseToken where the token was read, and use skus.firstOrNull() where the single SKU was read. For restore, I call CallablesServices.restoreSubscriptions(list) to match the companion-style verifySubscriptions call. Its exact signature still needs a look. I keep the rest of the dialog logic as it is. The first-match break stays, negative and cancel still do nothing, and isInvalid still gets the raw token rather than a sanitized one. Whether that token should go through sanitizeToken, as PurchaseUtil does before saving, is worth checking separately.

There is an edge in hasOwnedSku. A purchase with an empty skus list gives null, which can't match the set, so it is simply not counted. Only the first SKU is looked at, whereas restorablePurchases uses any over all SKUs. That is fine for one-SKU subscriptions, but it is a difference worth knowing. Tests should cover several cases. One invalid token among restorable purchases should switch the dialog message. The positive button should restore exactly the list captured at build time. hasOwnedSku should be false for no purchases and true when an owned purchase's first SKU is a subscription SKU.